The driver picker adapter and several other screens in the base library look up their layouts, view ids and strings through the `AppResources` holder instead of the generated `R` class. The holder even has two naming styles: lowercase `layout`/`id`/`string` here, and `LayoutRes`/`IdRes`/`StringRes`/`DrawableRes` elsewhere. That extra layer is inconsistent, and it is easy to get out of sync with the real resources. These classes should refer to their resources directly, like ordinary Android code. The driver list must look exactly as it does today: same item layout, same count labels, commas and brackets.

Right now `DriverSpinnerAdapter` imports `com.obvoto.careasy.baselib.AppResources` and routes every resource through it. In `getView` it inflates `AppResources.layout.spiner_item_layout` and finds the `AlwaysMarqueeTextView` through `AppResources.id.textView`. It then builds the label from strings it reads through `AppResources.string`:
- `waitStartOrder`, `startOrder` and `outCarNum` for the three counts,
- `ci` as a suffix after the month count,
- `douhao` as the separator,
- `zuozhongkuo` and `youzhongkuo` around the whole count part.

None of that logic is wrong. The only issue is the indirection. Sibling classes use a different nested naming (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) for the same holder, so there is no single convention. Every new resource also has to be mirrored in the holder before it can be used.

My plan is to import the library's generated `R` (`com.obvoto.careasy.baselib.R`) and swap each `AppResources.layout/id/string` reference for `R.layout/id/string` under the same name. I considered keeping `AppResources` and just making its naming uniform. That keeps a hand-maintained layer that adds nothing over what aapt already generates, and it would still need every other caller touched. Going straight to `R` is the plain Android idiom and removes the duplication. The same conversion applies in `BranchAdapter`, `ChooseCityActivity` and `SelectCarListAdapter`.

`SelectCarListAdapter` differs in one way: it already imports `com.obvoto.careasy.personalcar.R`. It should use that existing import rather than gain a second `R` import. Resources merged from the library are reachable through the module's own `R`. In DriverSpinnerAdapter the baselib `R` is the right one, and every name used here must exist in the library's resources. I still need to confirm that each of these resolves there:
- `spiner_item_layout`
- `textView`
- `waitStartOrder`
- `startOrder`
- `douhao`
- `outCarNum`
- `ci`
- `zuozhongkuo`
- `youzhongkuo`

If any of them only lives in an app module, compilation will tell me.

Behaviour has to stay identical, so I am not touching the conditions.
- The waiting count is added only when `getWaitStartOrderTotal()` is non-empty per `JsonUtils.isEmpty` and not equal to "0".
- The running count follows the same rule, and gets a leading `douhao` only when a waiting part is already present.
- The month part uses the same `JsonUtils.isEmpty`/"0" test on `getThisMonthOutCarNum()`. It gets a leading `douhao` only if either earlier part is present, and always ends with `ci`.
- The brackets are added only when `alertStr` is non-empty; otherwise the text is just the name.

Once the mechanical replacement is done, the remaining references to `AppResources` across the project need a look. If nothing uses it anymore, it can be deleted; if some callers remain, they should be converted the same way so the holder does not linger half-used. I also have to watch for a class that imports both `AppResources` and an `R`, where an unused import would be left behind. `SelectCarListAdapter` is one such case, and its `AppResources` import should go.

For verification, a build is the main check, because a wrong or missing resource name fails at compile time. Beyond that, a test or manual check on the driver spinner should pin down the composed label in each case:
- name only when all counts are empty or "0",
- a single count inside the brackets with no leading comma,
- waiting plus running joined by the comma resource,
- the month count appended with the comma and the `ci` suffix.

The item must still inflate the marquee text view correctly and reuse it through the `convertView` tag path.